The event-building code branches on an item's type by comparing it with the bare numbers 1, 7 and 2 in about a dozen places: attachment events, bidding events, supplier-approved events, bid updates and auction updates. A reader cannot tell what those numbers mean without looking them up, and a typo would go unnoticed. I want each of these comparisons to name the item type it means (single item, question, questionnaire) using the project's existing item-type definitions. Every event must still carry exactly the same objects for each item type as it does today.

Each event-building path in EventHelper fetches an ItemStruct and branches on itemStruct.getItemType().intValue(). When the value is 1, it attaches the item as ITEM_STRUCT. When the value is 7, it fetches the bid attribute definitions, attaches attributes[0] as ATTRIBUTE_DEF_STRUCT, and loads the parent questionnaire through the RFI service. When the value is 2, it wraps the item in a QuestionnaireStruct, copies the user access role and attaches that. The supplier-approved paths have a slightly different shape. They test 7 and 2 first and put every other type into the else branch, which attaches ITEM_STRUCT. The bid-update path tests 1 and 7.

The problem is readability and fragility, not behaviour. The literals say nothing about what they represent. The same three numbers appear in many separate methods, so nothing ties them to the shared definition of item types. The fix is to compare against the named constants ItemType.single_item, ItemType.question and ItemType.questionnaire. These correspond to 1, 7 and 2, judging by how each branch treats its item.

I am choosing to change only the right-hand side of each comparison. I could turn the chains into a switch or pull the repeated branch logic into a helper, since the code is clearly duplicated. Either would widen the change and risk small differences between the copies. One path uses auctionDataService and another uses auctionService. The supplier-approved path prefetches its data, and its else branch covers everything that is not a question or questionnaire. A purely mechanical substitution keeps each method's structure and its error behaviour intact. That includes the ArrayIndexOutOfBoundsException the comments warn about when a question item has no attribute definitions.

For this to be a true no-op, I need to confirm a few things about ItemType: that the fields are int constants, preferably static final, with the values 1, 7 and 2, and that the class is imported or in the same package. Otherwise the file will not compile. If the constants were Integer objects, == against an int would still unbox, but I should check. The old comments still say "types 1, 7 and 2" and "Type 2 items". I will leave them, since the numbers remain accurate. Rewording them to use the names would be a reasonable follow-up.

The edge cases are the types that match no branch. In most paths they attach only the item keys, and in the supplier-approved paths they fall into the else and get ITEM_STRUCT. The substitution must not alter that fall-through. In particular, the supplier-approved else still catches single items, because that chain never tests for single_item explicitly. The attributes array in that method stays null unless the type is question, and it is read only inside the question branches, as before.

A test should pin down, for each event builder, which keys are set for item types 1, 7, 2 and one unlisted type. Type 1 should get ITEM_STRUCT. Type 7 should get ATTRIBUTE_DEF_STRUCT plus QUESTIONNAIRE_STRUCT. Type 2 should get a QUESTIONNAIRE_STRUCT that carries the item's access role. The other type should get neither, or ITEM_STRUCT in the supplier-approved events. It is also worth asserting directly that the three ItemType constants equal 1, 7 and 2, so that any future renumbering is caught rather than silently changing which events carry questionnaire data.